The configuration repository no longer fits the reworked helper APIs. The user-config helper now exposes getter and setter methods instead of properties. The language helper's system locale replaces the old, oddly named accessor. The API-version override is now an extension on the override list. The repository needs to work with these while saving templates, seeding the country code and retrying the mobile config exactly as before.

The repository currently uses property syntax on `userConfigHelper`: it assigns `htmlTemplate` and reads and assigns `countryCode`. It seeds the country from `languageHelper.d().country`, where the meaning of `d()` is unclear, and it calls `applyApiVersionOverride` as a free function with the override list as its first argument. The sibling cart, product and messaging code is moving to explicit calls such as `getCountryCode()`/`setCountryCode()` and `languageHelper.systemLocale.country`, and to receiver-style helpers like `getCountryNameByCode`. So I convert this file the same way rather than adding property wrappers, which would keep two styles of the same API alive.

Behaviour should stay the same. An empty or null template still returns early, so the old one is kept. The country is filled only when `getCountryCode()` is null, and the value is read back afterwards, so a null result still yields `GetMobileConfigResult.InComplete`. The override is still called with `mobileConfigCacheManager` and `hbxNewApiClient`, and the same negated result is used. I should still check that `systemLocale.country` gives the same value the old accessor did. Tests should pin three things: a stored country is never replaced, an empty template leaves the saved one unchanged, and a null country still gives InComplete.